The chat screen's background callback sets the dark or light top-line background on the wrong view. The themed top-line drawable should go on the chat input area, so that its top border shows above the text field in both modes.

Right now ChatBackgroundCallback unwraps the Boolean status with !!, so it requires a non-null value. When status is true it sets shape_chat_bottom_top_line_dark on fragment.binding.bottomBar, and otherwise it sets shape_chat_bottom_top_line. The drawable names say they draw a top line at the bottom of the chat, and the input area is where that line belongs. Setting it on bottomBar probably puts it on the wrong container, or on one the layout no longer uses the same way. I still need to check the chat layout to confirm that inputLayout is the view the user sees as the input strip.

The fix is to point both branches at fragment.binding.inputLayout and keep the condition and the drawables as they are. Adding a second view, or moving the logic into ChatFM, would only add churn. I also have to check that inputLayout exists in the generated binding, and that nothing else sets a background on bottomBar which would now look wrong next to the new one. Other files in the project change in the same refactor, including new layout names, so the layout and the binding need to match. A test should call the callback with true and then false, and check that inputLayout gets the matching background each time.